Our analytics events can't be segmented the way the product team needs. Events fired from S2G flows look exactly like every other service's events, and user events carry no account type (personal or company) or real-name verification status. There's also no way to mark events that come from the S2G verification flow or from the new 65 review-data page. We need these fields on the relevant events so reports can split by service, account type, KYC status and flow. Existing events must stay unchanged.

Right now there is a shared tracking bundle builder, `buildTrackingBundle`, but nothing that tags an event with its service. `buildUserBundle` only knows about VIP code, personal code, UTM, a phone override and first-time. An S2G screen that wants extra fields would have to build the bundle and then add keys itself at every call site. That spreads key names and value wording around. I'd rather keep them in this object, so I'm adding a thin wrapper over `buildTrackingBundle` that adds `service_type` = "S2G" when asked. I'm also adding four opt-in flags to `buildUserBundle`.

All the new parameters default to false, so every current caller gets the same bundle as today. For account type I compare `AccountManager.accountTypeLiveData.value` against `AccountType.Company`. A null value, before the account type is loaded, therefore reports "個人用戶". That is a judgement call worth remembering. For KYC I treat a null or empty national code as not verified. `is_verify_flow` and `is_new_65` are only written when true, never as false. The new keys go in before the existing VIP, personal-code and UTM fields, and probably don't collide with them, but that needs a look.

The S2G and review screens that fire these events still need to be switched over to pass the flags. I should also check that `AccountManager` exposes `accountTypeLiveData` and `getNationalCode` as I'm using them. Tests should cover these cases. A default call produces no new keys. The S2G flag adds `service_type` only when true. A company account gives "企業用戶" and a null or personal one gives "個人用戶". A null or empty national code gives `is_kyc_verified` false.